The third-party sign-in helper, the shared base activity and the view-model result event have had their APIs reworked. The login screen no longer builds against them, and neither do the register screen, the mailbox login screen or the Google Pay base. The screens need to be brought in line so the app compiles again. Third-party sign-in success and failure, activity results and view-model error events must behave as before. Errors should still reach the user as a short on-screen message, and the literal "null" message should stay hidden.

Today `AuthLoginActivity` sends every activity result to `googleSignInHelper.handleActivityResult` and then checks for the 19/33 pair to switch into sign-up. It implements the callbacks `onThirdLoginFail(msg)` and `onThirdLoginSuccess(thirdInfo: ThirdLoginBean?)` and reports problems through `showError`. `onResultEvent` switches on `event.code()`. The helper now probably exposes `onActivityResult`, and its listener seems to use `onError(String)` and `onSuccess(ThirdLoginBean)` with a non-null bean. The base activity's user message goes through `showToast`, and `ResultEvent` exposes `code` as a property. Each of these is a compile break, not a behaviour change.

I'm choosing plain renames over adapters or deprecated shims. The same edit has to land in `RegisterActivity`, `LoginActivity` and `GooglePayActivity`, and keeping the call sites identical across all of them avoids two parallel ways to do the same thing. The order in `onActivityResult` stays the same: the helper sees the result first, then the 19/33 check runs. The "null" filter in `onError` stays exactly as it is. The log messages still say onThirdLoginFail/onThirdLoginSuccess. I'll leave them for now because only the text is affected.

One edge case is that `thirdInfo` is now non-nullable. The `thirdInfo == null` branch that shows `StringRes.errorMessage` can no longer be reached through the typed call, so the compiler will probably warn. It is harmless to keep it for now. I still need to check whether the helper can in practice hand over a missing bean some other way. A test should pin down the following. A failure message of "null" shows nothing, and any other text shows a toast. Success stores the bean via `UserInfoStore.setThirdLoginInfo`. The event codes still route the same way: -1 shows the error toast, 352 hides loading and 368 shows loading.